When the app's theme changes, the foreign news tab keeps showing the drawables of the previous mode in its two lists. Its pager should restyle those lists for the current ThemeManager mode, and the rest of the app should be able to ask the fragment to reapply its theme.

Today the static helper refreshPager in ForeignNewsFragment calls pagerAdapter.refresh() whenever an adapter exists. The fragment offers no instance-level way for a theme listener to ask it to restyle. The other fragments are gaining an applyTheme hook. JikeSpecialistFragment has one, and the receivers SpecialistReceiver and ThemeChangedReceiver call fragment.applyTheme() on any ThemeChanged broadcast. This fragment should follow the same pattern.

I'll switch refreshPager to the adapter's refreshStyles() method. The adapter presumably offers that method, or will once its file is updated, and it should re-read the themed drawables of both lists rather than do a general refresh. I'll also add a package-private final applyTheme() that simply delegates to refreshPager(this). That keeps the null check in one place, so calling it before onCreateView has built the adapter does nothing. Whatever registers a receiver for this fragment still needs a look. A test should switch the ThemeManager mode, call applyTheme, and check that the list backgrounds match the new mode's resources, and that it is harmless when pagerAdapter is null.